In CollectionFunctions, the methods that callers use to append to a collection and to remove an element at a position are named indexOf and countOf. Anyone reading the calling code is misled. They should carry names that say what they do.

Today indexOf(col) just forwards to indexOf(col, null). The two-argument indexOf fetches the collection with getCollection(col, 1, true) and returns a WDEntier4. countOf opens its own context, calls c.c(value) and wraps the result. The callers show what these really do. The monograph window fills vWD_SECTIONS with section names through indexOf. The DAO classes push query results through it. The monograph window and the prescription and interaction code call countOf with a position (vWD_Piece, wd_ind, a loop index i) to drop an entry, and the nearby comments in the prescription and interaction code talk about removal.

So the names are wrong, not the behaviour. I rename indexOf to add (both overloads) and countOf to deleteAt, and rename countOf's parameter to index. I keep the bodies, the context indices and the return types as they are. The separate findIndex(col, condition, params) overload keeps its name. Every call site in the window and DAO classes must switch to the new names. The same rename of CollectionBridge.findIndex to add probably belongs with this. A test should pin down that add appends the value at the end, and that deleteAt removes exactly the element at the given position and shifts the later ones down.